When creating a PDF form field fails for a field type that has no formatter, the code that builds the error message throws a NullPointerException. That hides the real failure. The wrapped error should be reported as intended, with the label shown as null when no formatter exists.

In AutoSignatureHelper, the catch block for PdfException and PortalException wraps the failure in a new PortalException. The message includes the field name and a label that comes from fieldTypeInfo.getFormatter().format(timezone). The existing comment already admits the problem: when getFormatter() returns null, that call throws a NullPointerException while the message is being built. The NPE escapes in place of the PortalException, and the original ex is lost as the cause. That is the error someone debugging actually needs.

I'll guard the formatter with a null check and put null in the label when it is missing, so the message reads label:'null'. I'm not choosing to drop the label or to catch the NPE around the message: a simple conditional keeps the message format for field types that have a formatter. I'll also update the comment to match. A test should pass a field type with no formatter whose creation fails. It should check that the thrown PortalException carries the original exception as its cause and that the message includes the field name.